In `CoreUtils.showSnackbar`, the names say the wrong thing. The list parameter is called `countdownSeconds`, but it holds log entries that are appended to the snackbar title. The marker file is held in a variable called `common_activity`. Anyone reading or calling the method is misled about what it takes and what it checks. The names should match what the method actually does, and its behaviour should not change.

Today `showSnackbar` takes a message and a list of strings. It appends each string to the title in brackets, switching between a newline and a tab as the separator. It queues the title as a pending log, and it launches `SnackbarPluginActivity` with the title and the same list when there is an activity and a file named after the MD5 of "snackbar" exists under `sdkRootDir`. Nothing in the method treats the list as seconds or a countdown. That file is a marker that gates the launch and has nothing to do with a "common activity". I rename the parameter to `logPkg`, the loop variable to `logItem`, and the file variable to `snackbarMarker`.

This is a rename only. The separator logic, the encoded file name, the test-mode toast and the launch condition stay exactly as they are. Parameter names are not part of the Java call signature, so callers need no change. There is no new behaviour, so no new test is needed. A check that the title still alternates newline and tab separators would confirm that nothing shifted.